The action runner still reaches the event form and the launched job through unclear, cryptic accessors, while the surrounding view model and coroutine code now use readable names. It should use those readable names so it builds against them and is easier to follow, with submit and completion behaviour unchanged.

Today the submit branch reads the current NewEventForm through viewModel.getInput().getValue(). It then checks that the name is not blank, that endDate is not before startDate (the same day passes), and that loadingState is false. Elsewhere, the handler is attached to the job returned by x_2.t with a call named s. Neighbouring code is moving to readable names, such as kotlin.Unit, StateFlow and Widgets. So I read the form straight from the view model's inputState field, and I attach the KeyboardActionHandler with the standard invokeOnCompletion call.

I keep the submit condition and the cast to NewEventForm exactly as they are. I still need to confirm that inputState is the same state that getInput() returned, not a derived copy. Otherwise the form could be stale.

A test should pin these down:
- a blank name blocks submission
- an end date on the same day is accepted
- submission is skipped while loading
- the action runs only when the launched job completes